The Dropbox sign-in step in the file explorer refers to Dropbox SDK classes and methods only by short, unclear names. The access token and secret should be set on the session, read back, and stored through the SDK's public API, so the code stays readable and builds.

Right now, after the session is prepared (unless an IllegalStateException is thrown), the code builds a `j` from ACCESS_TOKEN and ACCESS_SECRET and passes it to `session.a(...)`. It then takes an `o` from `session.i()` and passes its fields `a` and `b` to storeKeys. Only the `AccessDropBox` flag check follows. The names `j`, `o`, `a`, `i` and the `com.dropbox.client2.c` imports are unclear. They tie the code to internal SDK member names rather than the documented API, which is fragile and hard to read. I will switch to the public token-pair type: `setAccessTokenPair`, `getAccessTokenPair`, and its `key` and `secret` fields. I will also drop the two imports.

Still to check: that the public token-pair class resolves in this file through an existing import, or that I add one. The pair is read back right after being set, so a null result is unlikely. Still, `getAccessTokenPair` is worth confirming. A test should pin down that storeKeys receives exactly the token and secret that were set on the session.